The listener collections in ChatSession have misleading names. Chat listeners sit in a field called voiceQueue, and room listeners sit in receiveQueue. Anyone reading a notifier assumes it is walking some voice or message queue. The fields should be named for the listeners they actually hold, so the code says what it does.

RoomMessageNotifier locks owner.voiceQueue and iterates it, casting each entry to TaldelorChatListener and calling it. The class comment also says the messages go to "owner.voiceQueue". The name is leftover and wrong. The list holds chat listeners, not voice data. ChatSession's constructor takes the four lists as sendQueue, receiveQueue, voiceQueue and imageQueue, and they hold login, room, chat and user listeners. I'm renaming them to loginListeners, roomListeners, chatListeners and userListeners rather than adding comments, so every access site documents itself.

This is a pure rename. The synchronized block and the iterator must use the same object, and behaviour must not change. Every notifier that touches the old fields needs the same treatment: the chat ones move to chatListeners, and the room ones such as EnterRoomNotifier move to roomListeners. Comments that mention the old names need updating too. The compiler catches any missed reference. A test should confirm that a chat listener registered on the session still receives onReceiveMessage.